The grid of network works is backed by an adapter, a view holder and a click listener whose names (WorkListAdapter2, WorkListViewHolder, WorkItemClickListener2) say nothing about their role. The "2" suffix hides that they feed a grid. They should be named for what they do, so readers can find and maintain them.

NetWorksFragment imports WorkListAdapter2, keeps it in the adapter field, and creates it in its view setup with the activity and the works list before handing it to gridView. That adapter inflates listitem_work_2, fills a WorkListViewHolder, and attaches a fresh WorkItemClickListener2 to the preview on every bind. Nothing is wrong with that behaviour. The trouble is naming: "2" and "List" suggest a second list adapter when it actually drives a grid. I am renaming the three classes together to WorkGridAdapter, WorkGridViewHolder and WorkGridClickListener rather than adding new classes next to the old ones. Keeping both would only leave two near-identical types around.

This is a pure rename, so behaviour must stay the same. The constructor signatures, the layout resource and the per-bind listener stay as they are. In the holder construction I can pass this instead of the qualified WorkListAdapter2.this, which means the same thing. In the fragment only the import, the field type and the constructor call change. Other code may still refer to the old names, and a project-wide search needs to confirm that nothing does. A test only needs to check that the fragment still builds and the grid shows items and responds to clicks as before.